A gateway DATE OUT parameter loses its time of day on every backend except PostgreSQL. The mapping used to register OUT parameters treats DATE as a plain date, so the time portion is lost. DATE OUT values should keep their time everywhere, matching how DATE binds and reads already behave.

Right now getSqlType maps gateway code 5 (DATE) to Types.DATE. A DATE here carries a time of day: binds use setTimestamp and OUT values are read back with getTimestamp. Registering the OUT parameter as Types.DATE lets the driver drop the time part. PostgreSQLComm avoids this with its own inline special case that turns tbType 5 into Types.TIMESTAMP instead of calling DataType.getSqlType. Other comm classes probably call getSqlType directly and still get DATE.

Special-casing each backend the way PostgreSQLComm does would copy the same rule into every caller. I'd rather fix the mapping once, so code 5 returns TIMESTAMP just as code 7 does, and note the reason in the method's doc comment. With that in place, PostgreSQLComm's override adds nothing and should go, leaving a plain getSqlType call. The other registerOutParameter callers still need a look to confirm none depends on code 5 giving DATE. A test should check that getSqlType(5) returns TIMESTAMP, and that a DATE OUT value keeps its hours and minutes after a round trip on a non-PostgreSQL backend.